BaseActivity sets the status bar style through a helper imported as `com.qmuiteam.qmui.g.l`, with methods `l.m` and `l.l`. Nobody can tell from those names what each call does. The status bar setup should be readable and should go through the library's documented public status bar helper. Behaviour should stay as it is now.

In onCreate, BaseActivity checks isTranslucentStatusBar() before setContentView. If it returns true it calls l.m(this), otherwise l.l(this). Both belong to a class imported as com.qmuiteam.qmui.g.l. The names are unclear, and they tie this file to an internal package path rather than the QMUI public API. I'm switching to QMUIStatusBarHelper and its named methods. The true branch gets setStatusBarLightMode(this), which I believe is what l.m did. The false branch gets setStatusBarDarkMode(this), which I believe is what l.l did. That pairing is my best reading and should be confirmed so the branches don't get swapped. The call stays before setContentView, as the comment requires.

It's odd that "translucent" maps to light mode. I'm keeping the mapping exactly as it is rather than reinterpreting it. Other files probably import the same unclear helper and need the same cleanup. The QMUI dependency also needs to expose QMUIStatusBarHelper. For a test, I'd check the status bar icon appearance on screens where isTranslucentStatusBar() returns true and on screens where it returns false, and compare both against the current behaviour.